The filter screen in RoomUserScreenActivity handles its confirm, city, reset, age, real-person, auth and gender taps in private methods. Code outside the class, such as click listener classes kept separately from the activity, has no way to reach those handlers. I want each of these taps to be triggerable from outside the activity for a given instance, with exactly the behaviour the screen has today. The handlers themselves should stay private, so the activity's internal surface does not grow. Several dialogs across the app need the same treatment.

Today each tap on this screen goes to a private instance method. onConfirmClick hands the edited filter back to the caller under KEY_USER_SCREEN and calls finish. onCityClick builds the city picker on the first tap and reuses it after that, so it reopens at the last selection. onAgeClick does the same for the age picker. onRealPersonClick and onAuthClick open their status dialogs with the certified and not-certified strings. onResetClick and onGenderClick are the other two. Because these methods are private, only the class's own code can call them. That probably fits poorly with wiring listeners from standalone classes, like the BindPhoneDialog path that now passes a separate listener object to setOnClickListener.

The obvious shortcut is to make the handlers public or package-private. I would rather leave them private and add one public static entry point per handler. Each entry point takes the activity and the View and calls the matching private method. Outside callers then get exactly seven calls, and the handlers cannot be overridden or called as ordinary instance API. The entry points hold no logic of their own, so the lazy picker setup, the result handoff and finish all stay in one place. Other dialogs in the app get the same kind of forwarders, though their names vary from class to class. Callers need to use each class's own names, and I still need to check which listener classes will call these seven and update them.

On edge cases, the entry points do not check for a null activity, and a null one would throw when the handler is invoked. The View is passed through untouched, and none of the handlers in view appear to read it. A test should call each static entry point on a live activity and confirm it matches the direct tap. Confirm should deliver the result under KEY_USER_SCREEN and finish. A second city or age call should reuse the picker built by the first, not build a new one.